Activities launched during a test stay alive after the test finishes, so the game activity and anything it holds outlive each test in AccountsTest and its siblings. Each test should end the way a process end would, with its activities torn down, so later tests start clean.

Right now AccountsTest builds a Device as a local inside setUp, launches GameCanvansActivity through it, and in tearDown only calls FirebaseApp.clearInstancesForTest(). Nothing ever pauses, stops or destroys the launched activity, so its lifecycle never finishes. The comment about the signed-in user outliving the device already hints at this leakage. I'm adding a method on Device that walks the activity controllers it tracks, drives any not-yet-destroyed one through pause, stop and destroy, and then clears the list. Every test class that uses a Device should call it at the end.

For this file that means keeping the Device as a field instead of a local in setUp, so tearDown can reach it. I call end() first and clear Firebase afterwards, so the activity is destroyed while its Firebase state still exists, probably the safer order. The isDestroyed check avoids destroying an activity twice when a test has already finished one. GameScreenTest, HotUpdateTest, StartTest and the new PurchasesTest should get the same call.